The media-type bottom sheet (take photo, take video, choose file, choose video from album) is wired to the picture fragment and reaches the screen through an accessor with an unclear name. The sheet is now opened from the image adapter that shows the design images, so its listener and the callbacks it creates should work from that adapter and its context instead. Each option should behave as it does today. The camera still gets the matching media type, file choosing and album video picking still ask for storage permission, and a null or unknown choice only closes the sheet.

Today PictureTypeSelectListener keeps a PictureFragment as owner and calls fragment.l() wherever it needs a Context. The two camera options pass the same PictureMimeType value (ofVideo or ofImage) both to PictureUtils.openCamera and to the MediaCaptureCallback, so the result handling matches the capture mode. "choose_file" casts the context to BaseActivity and wraps a FileChooseCallback in an OpenDocumentCallback behind a storage permission request. "choose_video_from_album" casts to Activity and passes a VideoPermissionCallback. A null or unmatched tag falls through and does nothing. The flow now lives in DesignImageAdapter, so the owner type and every context lookup have to move to it.

I keep the listener's structure and switch on the same tags. I retarget the owner to DesignImageAdapter and use its getContext(), which reads better than l(). I use PictureUtils.takePhoto for both camera cases with the same mime type going to the camera and the callback. For file choosing I use FilePathCallback built from the adapter. I could have kept a fragment reference and passed it into the adapter, but MediaItemClickListener and VideoPermissionCallback are also moving to hold DesignImageAdapter, so one owner type throughout is simpler. The main edge case is the casts. The adapter's context must really be an Activity, and a BaseActivity for the file option, or the cast throws. Whoever constructs the adapter probably needs to pass an Activity, not an application context.

Alongside this, MediaCaptureCallback and FilePathCallback need constructors that take DesignImageAdapter. VideoPermissionCallback and MediaItemClickListener change to the adapter owner. I still need to check that PictureUtils.takePhoto accepts a Context with the same argument order as openCamera. A test should check that each tag triggers its matching action and that the camera and callback receive the same media type. It should also check that null or unknown data starts nothing, and that an adapter with an Activity context opens the permission request without a cast failure.